On the OCR result screen, pressing Next with a recognised field cleared (for example the address) still moves on to the next step. Next should stop, show a prompt naming the empty field, and let the user proceed once the field is filled in again.

Right now the next_message click handler in OCRMessageActivity reads the text fields and then branches on iszmrz, starting the next activity without checking them. Nothing stops an empty address or name from flowing into the face step. There is already a parameterNotEmpty helper that builds a message such as "住址为空，请重新拍摄", and a handler case (what 5) that shows it in a "友情提示" dialog. So I want to call that helper with name, num, address, nation, birth and headimgbase64 before the iszmrz branch, and return early when the message is non-empty. That reuses the existing dialog path instead of adding a new one. That dialog's OK listener dismisses `dialog` rather than the `dialog1` passed to onClick, so I also change it to dismiss `dialog1`.

The test in IdentityFlowTest should clear the address, click next, and expect that dialog with no activity started. Then it presses the positive button, refills the address, clicks again, and expects FaceLiveActivity to start.